The network calls in the identity application screen, and in many other screens, chain their scheduler setup and subscription through opaque single-letter methods like `.b(d_2.c())`. This makes it hard to tell which thread does the work and which delivers results. These call sites should use the readable RxJava API so the code is understandable and maintainable.

Right now the identity claim call in IdentityApplyActivity chains `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new AuthHttpAction(this) {...})`, with imports from `h.a.a.a_2` and `h.g.d_2`. Nothing in those names says what they do. From the shape of the chain I read it as the usual Rx pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the callback. I will write exactly that, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import names must match the real library classes, so I use the `rx.schedulers` and `rx.android.schedulers` packages.

The same opaque chain appears in many other screens. Examples are UpdatePwdActivity, IncomeFragment, InfoCheckActivity, RechargeActivity and MessageFragment. Those call sites write the fully qualified names inline instead of adding imports, to keep each edit small. Behaviour should not change: the AuthHttpAction callbacks stay as they are, and failures still go through onApplyFailed. I should still check that the project's real dependency declares these RxJava 1 packages. A quick check on a device should confirm that the callbacks still run on the main thread and that the request runs off it.